On the second registration step, asking for the SMS code more than once makes the countdown run faster and show wrong values. Separately, a verification result that arrives after the screen is gone can crash the app. The countdown should run once per request, and late results should be ignored without crashing.

When the send-code callback succeeds, the fragment shows the message row and posts a delayed `countdown` message to `mHandler` after 1000 ms. The handler probably reposts itself each second. If the user requests a code again, or the callback fires twice, a second chain starts beside the first, so the timer drops by two per tick. Before starting a new chain, I clear whatever is pending with `removeCallbacksAndMessages(null)`. That is simpler than tracking a running flag, and every request gets a fresh countdown from the start. It does assume `countdown` is the only thing this handler schedules, which I still need to check.

`onSMSAuthenticationListener` casts `getActivity()` to `ActivityRegister` and reads `input_yzm`. If the network reply comes back after the fragment is detached, `getActivity()` is null and writing `verificode` through that cast fails. I return early in that case, before `closeDialog()`, since `closeDialog()` probably needs the activity as well. The send-code callback also calls `getActivity()` and may need the same guard. A test should check two things: requesting the code twice leaves one countdown ticking once per second, and delivering the authentication callback to a detached fragment does not crash.